On the group details screen, the close button does nothing when tapped. The user cannot leave the screen through its own close control. Tapping the close icon should finish the screen, just as the back action does.

GroupDetailsActivity_ViewBinding looks up R.id.finishActivityRl with the required-view lookup and attaches finishBack to it. The click listener sits behind a DebouncingOnClickListener, so a quick double tap calls finishBack only once. The close icon the user actually sees and taps is probably iv_guanbi. If finishActivityRl is not the container around that icon, taps on it never reach finishBack. I will bind finishBack to R.id.iv_guanbi and keep the existing view7f090187 field and the debouncing wrapper. The other route is to change the layout so the icon sits inside finishActivityRl. Binding straight to the icon is smaller and does not touch the layout.

Because the lookup is a required one, iv_guanbi must exist in the activity's layout, or binding fails when the screen opens. The error message names finishBack. I still need to check that nothing else depends on finishActivityRl being clickable. A test should open GroupDetailsActivity, click iv_guanbi, and assert that the activity is finishing. The new group jobs test should cover that.